The bank-storage and delivery service tests never check what happens with the letter item (item 6). A player must not be able to deposit the letter in the bank or ship it by delivery. Each service should refuse with its own message, and nothing should be stored or sent. The tests should cover this so that a later change cannot quietly let the letter through.

The store test seeds the role with 100 money, item 4 (10, flagged true) and item 3 (5, flagged false). It then stores items and ends with two stored entries and 90 money. The delivery test seeds item 3 and two incoming deliveries from FRIEND, sends item 3, and checks that the money drops to 90 and FRIEND has one delivery. Neither test seeds item 6, so the rule that the letter cannot be banked or shipped is never exercised. I am adding one unit of item 6 to each seed. After the existing steps I try to act on it. In the store test I press RIGHT then FIRE, expect "此物品不能存银行!", and assert that stored() is still 2. In the delivery test I press FIRE and expect "此物品不能托运!".

I put the attempts after the normal flow so the earlier counts and awaits stay the same. The exact key presses that reach the letter rely on list order once the other items have moved, and I still need to check that against the screens. The test should pin both refusal messages and confirm that the stored count does not change.